The friend, followed-user and nearby-user entries store a birth year in a field that is named and exposed as "age". The adapters then subtract it from the current year, so the code reads wrongly and needs comments to warn about it. The field and its accessors should say what the value really is, so nobody mistakes it for an age.

FriendEntity keeps an int `age` that is passed in through its constructor and returned by `getAge()`, but the value is a birth year. Its own javadoc already admits this, and FriendAdapter works out the shown age as the current GMT+8 year minus `getAge()`, storing it in a variable named `nian`. FocusEntity and NearbyEntity have the same mismatch, and FocusAdapter and NearbyAdapter do the same arithmetic. I could just add more comments, but the confusion comes from the name, so I am renaming the field, constructor parameter and getter to `birthYear`/`getBirthYear()`. I am also trimming the comments that were only there to explain the misleading name.

The rename has to be applied consistently. That covers FocusEntity's and NearbyEntity's setters and their Parcelable write and read order, which keeps the same slot, so parcels stay compatible. The three adapters also change, and the local for the computed value becomes `age`. Callers elsewhere that build these entities or call `getAge()`/`setAge()`, probably the JSON parsing, still need a look. The logic does not change: a birth year of zero or less still leaves the age field blank. A test should check that a known birth year produces current year minus birth year with the suffix "岁/", and that zero gives an empty string.